The firmware package class stores two values under misleading names. The string that the firmware check fills with the file name and the e-dog check fills with the model key is called md52, and the e-dog flag is a field named valid, read through isValid2(). That getter sits beside an unrelated isValid(), so callers can easily mix them up. I want these named for what they mean, with the update flow, the IsEdog map entry and the cleanup behaviour unchanged.

Right now FirmwarePackage holds a String md52 and a boolean valid. The comment on the flag's getter says it is separate from isValid() and that toMap reports it as IsEdog. Its setter, though, is setValid, and its getter is isValid2, so nothing in the name says e-dog. UpdateMgr sets valid to true only on the e-dog check path. On both the firmware and the e-dog paths it puts a file name or model key into md52. The success path of startFirmwareUpdate then passes getMd52() to UpdateUtil.cleanFirmware and to MyCameraList.updateFwVersion and updateEDogVersion. The "52" suffix looks like a second MD5 and hides the field's real role.

I'll rename the field pair to appId with getAppId and setAppId, and valid to edog with isEdog and setEdog. I won't add new accessors beside the old ones, because keeping both leaves two names for the same state. With a single name set, any caller I miss fails to compile instead of quietly using the wrong accessor. The class's Javadoc and comments also need updating: the copyFrom note that lists which fields keep this object's values, and the fromOtaResult note saying the flag stays false. In UpdateMgr, every setter and getter call site changes too.

The map key "IsEdog" stays as it is, so the consumers of toMap see no difference. I still need to check whether anything serializes this class by reflection, because the field names would change on the wire. A test should confirm that toMap's IsEdog follows setEdog, and that cleanFirmware and updateFwVersion receive the value set through setAppId. It should also confirm that a package from fromOtaResult starts with edog false.